The recommend section grid adapter declares its holders as plain BaseViewHolder, yet both of its bind methods require data-binding holders and cast to them at runtime, throwing if the holder is anything else. The adapter should state in its own type that it works with data-binding view holders, so that the contract is checked by the compiler and is no longer enforced only by a runtime cast.

RecommendListAdapter extends BaseSectionQuickAdapter with BaseViewHolder as the holder type. In both convert and convertHead, the first thing done with helper is a cast to BaseDataBindingAdapter.BaseDataBindingViewHolder, and a comment says this cast throws otherwise. The binding is then fetched from helper.itemView and variables are set on it. The holder type the adapter declares is looser than what the code actually requires, so a mismatch surfaces only as a crash when a row is bound.

I am changing the adapter's second type argument to BaseDataBindingAdapter.BaseDataBindingViewHolder and narrowing the helper parameter of both convert and convertHead to match. Those overrides must follow the generic, so they cannot stay as BaseViewHolder. After this, the in-method casts are redundant, but they do no harm, so I am leaving them and the binding logic as they are. I still need to check how the base adapter creates holders for a generic subtype. These libraries usually instantiate the holder class reflectively from the type argument, so BaseDataBindingViewHolder probably needs a constructor the base can call, and it probably has to be accessible. A test should inflate both the header and the item layouts and confirm each row binds without a ClassCastException.